The card-number input listener still calls ProfileEditScreen's old accessor names for formatting and validating the activation code. The screen's helpers are being renamed, so these calls have to follow the new names. Otherwise the activation code entry flow no longer compiles.

CardNumberListener reacts to input states 1 (formatted) and 2 (complete). In either state it asks ProfileEditScreen to format the activation field. When the text reaches 19 characters and the state is complete, it checks the value and queues a RandomizeTask if the check returns null. ProfileEditScreen's static helpers are being renamed to formatActivationCode and checkActivationCode, in line with the sibling SerialFieldListener, which moves to formatSerialNumber and checkSerialNumber. So this listener needs the same update.

I only swap the two call targets. The 19-length gate, the null test that triggers RandomizeTask, and the formatted/complete flags stay as they are. I'm not changing behaviour here. The only check is that the renamed helpers on ProfileEditScreen keep the old signatures: owner, field, boolean for formatting, and a nullable return for checking. A compile plus a quick entry of a 19-character code should confirm the listener still formats and still reacts to the check as before.